The bundle injector for MessageNotifyActivity, like the others in the app, calls the Parceler library through one-letter methods such as a, b, c, d and f. Their meaning is unclear, and they do not line up with the library API the rest of the project now uses. The injectors should call the library's descriptive methods so they compile against it and can be read at a glance. Saving and restoring the "user" argument must keep working exactly as before.

Today toBundle exists as a, and toEntity exists as b. Each first calls Parceler.c for the superclass injector, then makes a factory with Parceler.a and sets c(true) and f(null). It writes "user" with d. On restore it looks up the field type with CacheManager.a, reads with factory.a, and calls Utils.b on the result before the cast, but only when the value is non-null. The fix is a rename to the descriptive names: toBundle and toEntity on the injector, getParentInjectorByClass and createFactory on Parceler, ignoreException, setConverter, put and get on the factory, CacheManager.findType, and Utils.wrapCast. I keep the logic the same. That means the parent injector still runs first, exceptions are still ignored, the converter is still null, and a missing key still leaves instance.user unchanged.

I rename by hand rather than add shims that map the old letters onto the new names. Shims would keep the unclear names around. Every sibling injector needs the same edit, including OrderSendActivity, ModifyActivity and VerificationCodeActivity. Any other caller of the old names probably needs a look as well. A test should save an activity with user set, restore it into a fresh instance, and check that the value matches. A second test should restore from a bundle that has no "user" key and check that the existing value stays.